The basicSet methods in DataTypeImpl, and similar ones in CheckImpl and BaseIUIdentityImpl, copy the incoming notification chain into an Object local and cast it back. This makes the standard EMF pattern hard to read. Restore the plain, type-safe form without changing behaviour.

Right now basicSetRegMultiString copies msgs into an untyped Object local, msgs0. It assigns the new ENotificationImpl to that local when no chain exists. Otherwise it casts the local back to NotificationChain to call add, and it casts again on return. Behaviour is fine, since a notification is itself a chain and becomes the chain when msgs is null. But the extra variable and the casts hide the usual EMF idiom and throw away compile-time typing.

I'll drop the local and work on the msgs parameter directly. The null check, the assignment of the notification, the add call and the return all go through msgs, with no casts. The edge cases stay the same. When eNotificationRequired() is false, msgs comes back unchanged, possibly null. When msgs is null, the notification is returned as the new chain. The same cleanup applies to basicSetDescription in CheckImpl and to basicSetDisplayName and basicSetManufacturer in BaseIUIdentityImpl. A test could confirm that the null-chain case returns the notification and the existing-chain case returns the same chain with the notification added.